The splash screen's identifiers still use the misspelled "BD" form for "database": the extra-key constant, the factory parameter and the Javadoc. This makes the code harder to read and search. They should be named consistently for "database", and callers and previously sent intents must keep working.

SplashActivity keeps a private constant DELETE_BD. getCallingIntent takes a boolean deleteBD and stores it under that key. After the splash delay, the activity reads the flag back with getBooleanExtra and, when it is true, calls Realm.deleteRealm on the app's config. The only problem is naming: "BD" is a misspelling of "DB", and it sits next to other sloppy names that I'm cleaning up across the project, such as changeGroupScoolText and onNewExerciseQuert. So I rename the constant to DELETE_DB, the parameter to deleteDb, and the Javadoc reference to match.

I leave the string value "delete-bd" exactly as it is. The constant is private and it both writes and reads the extra, so changing the literal would probably be harmless. Keeping it means any intent that is already built or persisted still resolves, and the behaviour stays byte-for-byte the same. Renaming a parameter doesn't affect callers of getCallingIntent. The Timber messages still say "BD", and I leave them for now. A test only needs to confirm that an intent built with true still triggers the delete path.